After a user logs out and a different account logs in on the same device, the new account never gets this device's push ID. Push notifications stop reaching whoever is signed in now. The next account should get the same push ID the previous account had.

Today `logout()` in ECardJsonManager clears only USER_INFO in LocalData, then drops the token and the network session. The stored push ID is left alone. The next login probably reads it, sees it is already bound, and skips sending it to the server. That leaves the second account without a push_id. I could clear the push ID outright. Resetting `ECardLocalData.PUSH_ID` to `PushUtils.UNBIND` looks more in line with how the binding state is already tracked, so the next login should treat it as needing a fresh bind. The push-handling code that reads this value and decides when to upload still needs a look, to confirm that UNBIND actually triggers a rebind and not something else.

I'll add the write to the existing LocalData chain so it lands in the same `destroy()` as the user-info clear. The test should go through the real flow: log in, wait for the push_id on the server, log out through SettingActivity and confirm the dialog, then log in as a second account. It should check that the second account gets the same push_id as the first.